When the third-party account is linked, the app should open the "account linked" screen in the enrollment flow. Today it tries to navigate by an ID that is not the right linked-screen destination, so the user never reaches the confirmation. Linked users should land on it.

In ThirdPartyLinkedNavigation, when linked is true, invoke asks the NavController to navigate to R.id.enrollment_third_party_linked, with a bundle built from the default EnrollmentThirdPartyAccountLinkedFragmentArgs. The destination in the graph is probably enrollment_3p_account_linked_destination. If so, the current ID does not resolve and the linked confirmation is never shown. The fix is to point the navigate call at the correct destination ID. The args bundle and the navOptions stay as they are. The unlinked branch, which pops back to nav_accounts with inclusive false, is left alone.

While I'm here, I'll give the class the same generic Lambda<Unit> form that ShowLoadingNavigation is being given alongside it. Before relying on the new ID, I still need to check that it exists in the navigation resources. A test should check two things. With linked true, the controller navigates to enrollment_3p_account_linked_destination. With linked false, the pop to nav_accounts is unchanged.